The try-sample category banner fragment on the product detail screen no longer matches the product detail model, the view model, the impression-listener helper or the sample-goods intent helper it calls. It still uses the old product, try-sample, listener-parameter and method names, so the screen cannot build or show the banner. Please bring the fragment in line with those current APIs. Behaviour must not change: impressions and clicks are logged only when product ID, category ID and sample count are all present, and a click opens the sample list for that category.

The fragment does three jobs. It sets an impression listener and a click listener on the root view, and it observes productDetail. Each listener pulls three values from productDetail.value: the product ID through baseProduct.productId, the category ID through trySampleInfo.categoryIdValue, and the sample count through trySampleInfo.countValue. If any of them is null it returns early. The observer binds trySampleInfo into the layout as category. It then passes the result of the show_try_sample_category_banner flag, combined with hasSampleInCategory, to setTrySampleCategoryBannerVisible. openSampleGoods builds its intent through createSampleGoodsRequestIntent.create.

Those names are now out of date on the other side. The model exposes product.id and a trySample object that has sampleCategoryId, sampleCountInCategory and hasSampleInCategory. The impression helper takes its lambda as listener, not onImpress. The view model's visibility method is updateTrySampleGoods. The intent helper's method is createIntent. I should update every call site to the current names and leave the logic alone. I could add adapters or keep the old names as aliases on the model. That would only hide the drift, though, and the fragment is the one place that reads these fields, so renaming here is the direct fix. I still need to check that sampleCategoryId and sampleCountInCategory keep the nullable types the elvis returns expect, and that the layout's category variable accepts the trySample type.

The rest has to stay exactly as it is. Both listeners read the values at event time and bail out with return@setImpressionListener or return@setOnClickListener, so a half-loaded productDetail logs nothing and opens nothing. The banner condition is still the flag AND hasSampleInCategory, recomputed on every emission. openSampleGoods still returns when context is null, before requireContext can throw on a detached fragment. The fragment also injects through Hilt_TrySampleCategoryFragment. I should confirm its fragment-component entry point is registered alongside the other product detail fragments so injection keeps working.

A test should pin down four things. A click with all three values present logs the banner click and starts the sample-goods intent with the matching category ID. A click where any one value is null does neither. The impression callback follows the same all-or-nothing rule. Visibility is set true only when both the remote flag and hasSampleInCategory are true, and false otherwise.